In the base RecyclerView item adapter, the "no layout" sentinel is written as `- 1`, with a stray space after the minus sign, in two places. It compiles, but it reads oddly, looks like a typo, and is inconsistent with the Javadoc's "-1". Both occurrences should read as a normal -1 literal.

`getItemLayout` returns the sentinel written as `- 1` by default. `createItemHolder` compares against the same `- 1` to decide whether to call `createItemView` or inflate the layout resource. In Java, `- 1` is just unary minus applied to 1, so it evaluates exactly like `-1`. Behaviour is correct; only the formatting is off. Still, someone skimming could take it for a broken expression, and it doesn't match the Javadoc.

The fix is purely cosmetic: I rewrite both spots as `-1` and leave the comparison and the inflate call as they are. I could pull out a named constant, but that adds API surface to an abstract class that subclasses probably extend. A two-character fix is enough. No test is really needed. Existing behaviour should still hold: a subclass that doesn't override `getItemLayout` still gets its view from `createItemView`.